Pay-invoice receipts of type "0" come out with the print code "PIR", but the expected code is "PO". The stored receipt number and the printed or displayed number should both carry "PO", while type "1" keeps "PI", so documents match what users expect.

Today FixReceiptType.getPrintCode(PAY_INVOICE, "0") returns "PIR", and type "1" returns "PI". Utility.formatRecieptNumberForDb uses that print code as its prefix, so a "05/1234-67" receipt of type "71" with type "0" is stored as "PIR0567000001234". The required prefix is "PO". Changing the print code at the source, rather than patching the prefix inside the formatting helpers, should carry the change through both the stored and the displayed number. Other callers that probably still look for a "PIR" prefix, such as any parsing of stored numbers, need a look.

The type "1" code stays "PI", and the CR, C and XCR cases are not touched. I'm updating the settings test so it expects "PO" for type "0" and keeps "PI" for type "1". In the document number test, I'm changing the expected DB string to "PO0567000001234" and adding a round trip check: displaying "PO0567000001234" should give "PO 05/1234-67", so that the new two-letter prefix is stripped and rebuilt correctly.